The study-material page navigator's previous and next buttons need to drive the course filter view model's paging reliably. Today each button gets its own page-step callback, while a shared step callback with the same shape is tied to the quiz navigator instead. The buttons should go through one shared step callback so the screen builds cleanly and paging has a single behaviour.

The navigator builds two FilledTonalIconButtons from the same CourseFilterViewModel (`$onPageChanged`) and the same state holder. Action 0 steps back and action 1 steps forward. Next is enabled only while `currentPage < totalPages`, so it is always disabled when `totalPages` is 0 or less. Each button's onClick is a `PageStepAction`. `StepAction` already holds exactly that data: a mode, an owner and a counter state. But its owner is typed as `QuizNavigator`, so it cannot take the course filter view model. Rather than keep a separate class that duplicates it, I retype `StepAction`'s owner and constructor to `CourseFilterViewModel` and build both buttons from it, passing 0 and 1 as now. The `hasNext` logic and the icons stay where they are.

Retyping the constructor means anything that still passes a `QuizNavigator` to `StepAction` needs a look. The navigator also reads `previousPageIcon` and `nextPageIcon` from `ComposableSingletons3`, so those names have to exist there, probably pointing at the existing page icon contents. A test should pin down several things. Mode 0 should move `currentPage` down by one and mode 1 should move it up. Next should be disabled when `currentPage` equals `totalPages`. Next should also stay disabled when `totalPages` is 0.